In the address-copy click case, the success toast goes through opaquely named helpers (o0_2.n, g2_2.f) that give no hint of what they do. The toast and the localization of "复制成功" should use the project's named toast and language-conversion utilities, so the call site reads clearly and matches other screens.

Case 13 of DispatchClickListener casts the target to MeltaTroFragment and copies the address text to the clipboard. It then shows a success toast by running "复制成功" through g2_2.f and passing the result to o0_2.n. From the way they are used, f probably converts the string to the current language and n shows a toast. Neither name says so. Other files are moving the same helpers to AdUtils.convertLanguage and ToastUtils2.show, so I use those here as well and keep the same two steps, converting first and then showing. I drop the g2_2 and o0_2 imports, because this file no longer needs them, and import AdUtils.

The copy behaviour stays the same. ToastUtils2 is already used here without an import, so it is probably in the same package or imported elsewhere, and that still needs checking. A test should check that clicking the address copies the address text and shows the converted "复制成功" message once.